The shared repository that holds the avatar's idle and talk files, the creation-task flag and the loading flag is named ShareRepository. The name says nothing about what it holds. It should carry a name that says it is about the avatar, so readers find avatar state where they expect it.

Right now AvatarEditScreen reads ShareRepository.state.value.idleFile and talkFile to decide whether to add the avatar view, and reads task to show the rotating loading indicator. The agent screen, HomeState, HasAvatarCheck, AvatarView's updateSource default and PosterTest read the same fields, and HomeState also uses loading and refresh(). All of that is avatar state, so I'm renaming the object to AvatarRepository. I'm not adding a typealias or a forwarding object: two names for one singleton would keep the confusion going. Every caller moves over in the same change instead.

This is a pure rename. The idleFile/talkFile/task conditions, the status numbers in HomeState, and the spinner and view logic stay exactly as they are. What still needs a look is any other user of ShareRepository, plus the declaration itself, which is probably a rename of its own. The compiler will catch any place I miss. The existing PosterTest, which waits on ShareRepository.state.value.talkFile, should keep passing with only that reference renamed, and that confirms behavior didn't move.